The content chat page misbehaves in several ways. Once its view is torn down and rebuilt, it stops receiving app-wide fragment notifications. Each resume reloads history from whatever page was last reached instead of from the start. Scrolling to the top repeatedly can fire overlapping history requests that skip pages. The recorded history count can be stale or off by one. Messages revealed one by one are inserted at positions past the end of the list. The page should stay subscribed, reload cleanly, load older history one page at a time, and recover when a request fails.

The fragment subscribes to the application's fragment observer in onCreate and unsubscribes in onDestroyView. A fragment can lose its view and get a new one without being recreated, so onCreate does not run again and the rebuilt view never re-subscribes. I'll also register in the view setup, next to where the listeners are attached, so the subscription follows the view lifecycle and matches the removal in onDestroyView. If the fragment observer is a java.util.Observable, a second addObserver for the same object is ignored, so the first view's double registration is harmless. That still needs a quick check of what getFragmentObserver returns. I'm keeping the onCreate registration rather than moving it, to avoid changing when the first notifications arrive.

onResume calls getContentHistory(mHistoryPageCount) whenever the one-argument network check returns false, so the reload starts at the last page reached by scrolling. I'll reset mHistoryPageCount to 1 before that call so the reload matches what a fresh screen would show, and I'll update the comment to say so.

In onScrolledToTop, every call that sees position 0 with isScrollUp set increments the page counter and requests again, even while an earlier request is in flight. That skips pages and piles up responses. I'll add !isLoadMore to the condition. The risk is that isLoadMore never clears when a request fails, which would block loading older history for good. So clientError, serverError, networkError and unexpectedError will each reset it. The existing clientError handling that rolls the page counter back on code -4 stays as it is. I still need to confirm that the success path already clears isLoadMore. If it doesn't, the guard would stop scrolling after the first successful page.

onUpdateList stores mHistoryCount from the adapter's item count before the new data is merged in, so it holds the old size. I'll capture the count after the result and backup handling, just before isContentUpdate is set. Later, when the trailing "new" marker message is found and removed, the adapter shrinks by one, so I'll decrement mHistoryCount there to keep the two in step.

The staged reveal of mBackUpResult calls addMessage at getItemCount() + index. For any index above zero that position is beyond the end of the list, which either throws or misplaces the message depending on how addMessage handles it. These messages are meant to go at the bottom, and the following line already scrolls to getItemCount() - 1. So the insert position should simply be getItemCount(). The bounds check mBackUpResult.size() > index - 1 is untouched here and probably deserves its own look.

Tests should cover several cases. After onDestroyView and a new view, a notification posted through the fragment observer should reach the fragment. Resuming after loading page 3 should request page 1. Two top-scroll events before a response should produce exactly one request. After each kind of failure, a further top-scroll should request again. Revealing several backup messages should append them in order at the end. mHistoryCount should equal the adapter count after an update, including when the "new" marker is removed.